The MAX ad manager has three problems. It flips the ad mute setting on every init instead of keeping ads muted. After an interstitial fails to load, the retry never requests a new ad. After an ad fails to display, no replacement is loaded. The app ends up with no interstitial until it restarts. Ads should stay muted, and a failed load or display should lead to a fresh ad being requested.

In init, the mute handling calls setMuted with the negation of isMuted(). Each call to init therefore reverses the previous state, and the mute state depends on how many times init has run. I want it to always be muted, so I'll call setMuted(true). The load path has a different cause. onAdLoadFailed calls loadInterstitial, but the interstitialAd field is still set, so the guard returns without a new request. onAdDisplayFailed only reports a close, and no reload starts.

I could loosen the guard in loadInterstitial, but it probably exists to stop duplicate loads while an ad is pending. Nulling interstitialAd in the two failure callbacks before calling loadInterstitial is narrower and matches what the Facebook manager is getting. In onAdDisplayFailed, closeListener.onAdClosed() still runs first, so the caller's flow continues before the reload. One edge case: with a permanently bad unit id, onAdLoadFailed retries immediately on every failure. That needs a look. The test should set an empty maxInterstitialId and load. After restoring the id and idling the looper, interstitialAd should be ready.